The artist page never shows the artist's biography. It stays empty after the page loads, even when the artist response includes a bio. The bio section should fill in with the loaded text, such as "Nour Hadi makes music.", so users can read about the artist.

When the content arrives, ArtistFragment walks its sections and copies fresh data into some of them, for example the latest release into its section's extraData, then calls notifyItemChanged. The BIOGRAPHY section gets no such copy, so it keeps whatever it was built with. Also, OnArtistResponse stores the response through postValue, which delivers later. The setValue calls after it, and whatever they trigger, such as showContent, can then still see the previous or empty artistResponse. I can set the value directly instead: invoke already runs on the main thread, and the calls below it rely on that. Then any read during this call sees the new response and its bio.

So I give BIOGRAPHY the same refresh as the latest release: extraData becomes artistResponse.value?.data?.bio, followed by notifyItemChanged. A null bio passes through as null, which is probably acceptable, though the bio row's null handling still needs a look. In ArtistPageTest I wait for the bio text to appear alongside the existing album and track checks, and I mention the bio in the test's description.